Restoring saved downloads breaks on odd sizes. A row with a filesize of 0 throws and stops every row after it from loading, and files over about 21 MB get a wrong percent because the math overflows. Every saved download should come back with a sensible progress value.

While restoring saved download rows, DownManagerService builds a paused DownAsync for each one and sets its progress as length * 100 / countSize. When countSize is 0, that division throws. The surrounding catch then ends the loop, so every later row is lost, not only the bad one. An unknown size of -1 gives a meaningless negative percent. And length * 100 is done in int arithmetic, which overflows once a file passes roughly 21 MB, giving a wrong percent.

I'd rather fix the calculation itself than wrap each row in its own try. If the size is not positive, the percent is 0. Otherwise I multiply by 100L so the product is a long, then cast the quotient back to int for setProVal. That keeps each row's restore going and the paused state unchanged. A test should check that 512 of 2048 still gives 25, that a size of 0 or -1 gives 0 without dropping later rows, and that a multi-hundred-MB file gets the right percent.